Converting dp to pixels inside CircularProgressButton means passing the view into the helper every time, as in dpToPx(this, 45f), even though the call already happens inside a View. The conversion should be callable directly on the view, passing only the dp value, so call sites read cleanly.

Right now the morphing code in CircularProgressButton calls dpToPx with the button itself as the first argument, for the 45dp collapsed size in both animation paths and for the 4dp standard dimension. Since every caller is already a View and always passes `this`, the extra parameter is noise. I plan to make the helper an extension on View (or on a type the button inherits from) so it reads its context from the receiver. Then callers simply write dpToPx(45f) or dpToPx(4f). A global function that reads context some other way would hide where display metrics come from, so the receiver is the cleaner choice.

The helper is defined elsewhere, so its signature changes there, and any other callers in the project probably need the same update; I still need to check them. The returned Int must stay the same so that ValueAnimator.ofInt(originalWidth, toRadius) still gets an Int. A small test should confirm that the extension gives the same pixel value as before for a known density.